The forgotten-password screen still reads the common request parameters and the server base URL through getter methods on CommonParams and BaseApp. Those members of the shared app object and parameter holders are being reworked into plain properties across the app, so this screen probably no longer builds. It should use the new access style while building exactly the same requests and captcha image URL.

Today this fragment reads shared state in three places. Two call CommonParams.getParams(): the reset request that sends vfcode, newpassword and a plain username, and the forgetPwd request that sends the username through NewUtils.encryptPhone. The third builds the captcha image URL from BaseApp.getBaseUrl() plus getVerifyCodeImage with verificationCode, getCaptchaCode and platform=KRT. The shared holders now expose these values as properties, probably Kotlin vals, so Kotlin callers have to use CommonParams.params and BaseApp.baseUrl. I could keep getter wrappers on BaseApp and CommonParams, but that would leave two ways to reach the same value, and the other screens are already moving to property access. So I'll switch the call sites instead.

The behaviour must not change. The common params still go in first, so username, newpassword and the other screen-specific keys still override any clash. I still need to check two things: that the property hands back the same map contents the getter did, and that baseUrl still ends with a slash so the image path joins correctly. Related call sites elsewhere also move to the new names, for example webViewInterface to userViewModel and getKeyBean or getBaseApp to baseApplication. I should look for anything still calling the old names. A test should check that both request maps contain the common keys plus the screen-specific ones, and that the image URL equals baseUrl followed by the same query string.